Several boolean parameters and locals in the forum activity are named just `b`. That makes it hard to tell what each flag means at call sites and inside the loading task. Examples are whether the load uses the cookie, whether sections were parsed, and whether only essence posts are filtered. Please give these flags descriptive names so the code reads clearly to future maintainers. Runtime behaviour must stay exactly the same.

In the forum activity, `getData(boolean b, boolean first)` passes `b` into the `GetForumData` constructor, and the constructor stores it in `mUseCookie`. So the parameter means "use cookie", and I rename it `useCookie` in both places. Inside the task's background method, a local `b` starts false and is then set from `ForumUrlHelperX32.getMainSectionList(...)` when `res` is non-null. It is returned as the result, so `loaded` describes it. `filt(boolean b)` forwards the flag to each `ForumListViewX32.filt`. The method name and the way it is used suggest the flag selects essence-only posts, so `isEssence` fits. That is an inference I'd still confirm against `ForumListViewX32`.

I keep this a pure rename. I'm not renaming `filt` itself or the field `mUseCookie`, because that would widen the change into other call sites and possibly into other classes. All renamed identifiers are parameters or locals, so no callers change. The only thing to watch is shadowing. I need to be sure no field or other local in those scopes is already called `useCookie`, `loaded` or `isEssence`. If one were, the final `return` or the assignments could bind to the wrong variable. Compilation plus the existing load and filter behaviour are enough to check the change. No new test is needed because nothing observable changes.